When the database comparison tool generates "alter table ... add" statements for missing columns, it sometimes drops the last character of the column definition. Any definition that contains a comma, such as decimal(10,2), is affected even when there is no trailing comma. The generated SQL must keep the full column definition and only strip a real trailing comma.

In CompareDB, for each column missing from the target table, the code builds insertCLSql as "alter table " + o + " add" + column. The column text is a DDL line that may carry a trailing comma. The comment says that comma is dropped so the line can end with ";". The check used is contains(","), which is true for any comma anywhere. So a column like price decimal(10,2) with no trailing comma still loses its last character and produces broken SQL. A closing parenthesis, or part of a COMMENT string, can be cut off the same way.

The fix is to test with endsWith(",") in all three places where this pattern appears, so only a real trailing comma is removed. In the third branch, the null check comes after the method call, so it never helps. I'll leave it as it is, since insertCLSql has just been assigned and cannot be null there. A test should cover a column with an inner comma and no trailing one, and also the normal case of a trailing comma.